String decoding is split across several near-identical decoder classes that live in different packages. TimestampFormatter, for example, mixes StringDecoder and StringDecoder2 from app.core.util.text.strings, and other classes pull decoders from still other packages. We want every caller to use one shared decoder under app.strings, so there is one place to maintain and callers stop picking between duplicates.

In TimestampFormatter.apply, the default status, the null-check message passed to Intrinsics.oooOoOoo, and the two separators in the returned string all come from StringDecoder2. The "fresh" status used when deltaSec is below ttl, and the placeholder used when ttl is -1, come from StringDecoder. Which class a call goes through looks arbitrary. Across the codebase the same pair shows up under app.core.util.text.codec, com.guard.strings.codec.impl and app.security.strings.codec.impl, next to TextDecoder and StringTable. Callers therefore carry their own decoder imports, and the duplicates can drift apart. The fix is to merge them into app.strings.StringDecoder and point every call at it.

An alias that forwards StringDecoder2 to StringDecoder would keep the duplication alive, so I'm replacing the references outright. In this file that means swapping the two imports for one and changing the cast in each StringDecoder2 call. The byte arrays and the integers (117, 34, 154, 157, 241, 50) stay exactly as they are. That only works if the unified decode returns, for each (bytes, key) pair, what the class it replaces returned. This needs a check wherever the old classes actually differed, probably in how the key is applied. The ttl comparison and the -1 handling do not change. Other callers also use applyXorChain and getString43, so the merged class must provide those too. A test should pin the full output of apply for ttl of 0, ttl of -1, and a positive ttl with a recent and an old timestamp, before and after the switch.